The Function1 callback classes, ReadMoreHandler among them, still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, while the rest of the project now uses its own lambda base class and unit singleton. Move these callbacks onto the project's types so they match and behave the same.

ReadMoreHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke forwards the event unchanged to the fragment's view model eventSubject, then returns Unit.INSTANCE. The other callbacks follow the same pattern. The project has its own lambda base, ib.l_2, and its own unit value, wa.s_2.a. These handlers are the remaining ones still tied to the kotlin.jvm.internal types. The fix is to change only the superclass and the returned value and leave each body as it is. The constructor's super call probably still needs a check against l_2's constructor, since an arity argument is likely passed.

After the change, the Lambda and Unit imports in this file are unused, so they come out and the imports for s_2 and l_2 go in. Some sibling files still read kotlin.Unit in their bodies, for example the cast in ContinueHandler, so those keep that import. A test should check that invoke still forwards the same event object. It should also check that invoke returns s_2.a and that a non-ReadMoreClicked argument still throws on the cast.